The viewer recommendation response message is a top-level class with a dollar sign in its name, `ViewerRecommendResponseOuterClass$ViewerRecommendResponse`, and it points at the title group message the same way. That is awkward to reference from Java and does not match the usual protobuf-lite layout. Callers should be able to write `ViewerRecommendResponseOuterClass.ViewerRecommendResponse` and `TitleGroupOuterClass.TitleGroup`, matching the home and my-page responses being reorganised alongside it. Parsing, builders, the default instance and recommend-field behaviour must all stay exactly as they are today.

Today the file declares one top-level class, `ViewerRecommendResponseOuterClass$ViewerRecommendResponse`. It extends `GeneratedMessageLite` parameterised on itself and its nested `ResponseBuilder`. It holds a single optional `recommend_` field of type `TitleGroupOuterClass$TitleGroup`, tracked by bit 1 of `bitField0_`. It also has the usual static `parseFrom`/`parseDelimitedFrom` overloads, a lazily built `PARSER` guarded by a synchronized block on the class, and a static initializer that creates `DEFAULT_INSTANCE` and registers it. The dollar in the class name is unclear. It forces every caller to spell out that name, and it keeps this file out of line with the outer-class-plus-nested-message form that the title group, home and my-page files are also moving to.

My plan is to make `ViewerRecommendResponseOuterClass` a real outer class with a private constructor so it cannot be instantiated. The message becomes a `public static final class ViewerRecommendResponse` inside it. `ResponseBuilder` stays nested inside the message, so the builder's full path becomes `ViewerRecommendResponseOuterClass.ViewerRecommendResponse.ResponseBuilder`. I could instead just rename the top-level class to `ViewerRecommendResponse`. That would drop the `OuterClass.Message` qualification the sibling files now use, and every reference to this type would have to be handled differently from the others. Keeping the outer wrapper gives one consistent way to name every message.

Inside the message, the change is mostly mechanical. Every self-reference in the generic bounds, the `DEFAULT_INSTANCE` and `PARSER` declarations, the `parseFrom` return types, `newBuilder(prototype)`, `NEW_MUTABLE_INSTANCE` in `dynamicMethod`, and the static initializer uses the short nested name. Every `TitleGroupOuterClass$TitleGroup` becomes `TitleGroupOuterClass.TitleGroup`, including the null/default check in `mergeRecommend` and the fallback in `getRecommend`. The file needs one more closing brace for the outer class. I'll also drop the stray blank line between the protobuf and java imports.

There are a few things to get right. The nested class must be `static`, or `new ViewerRecommendResponse()` in the static initializer and in `NEW_MUTABLE_INSTANCE` would need an enclosing instance. `registerDefaultInstance` and the parser's synchronized block both key on `ViewerRecommendResponse.class`, which is now the nested class. Since registration and lookup both use that same literal, the default-instance wiring stays consistent. `mergeRecommend` still replaces the field outright when the current value is null or the default instance, and otherwise merges via `newBuilder(...).mergeFrom(...).buildPartial()`. `setRecommend` still sets bit 1. None of that logic changes, only the type names.

This only compiles if the title group file is converted in the same step, so that `TitleGroupOuterClass.TitleGroup` exists. That conversion is underway alongside this one, as are the home and my-page responses. Any caller that still names `ViewerRecommendResponseOuterClass$ViewerRecommendResponse` or the dollar-form title group has to be updated too. Those probably include the API layer that parses this response and whatever reads `getRecommend()`, and I still need to search the project for them. Files I haven't converted yet that reference dollar-form names will break until they are done.

For tests, I want these checks:
- A title group set as `recommend` survives a round trip through `toByteArray()` and `parseFrom(byte[])`.
- `getRecommend()` on an empty message returns `TitleGroupOuterClass.TitleGroup.getDefaultInstance()`, not null.
- `getDefaultInstance()` is non-null and stable.
- `parser()` returns the same instance on repeated calls.
- `newBuilder(prototype)` copies the recommend field.

A compile-level check that the nested names resolve from another package would also catch any missed reference.